Several test classes each carry their own private helper that reads the phrases currently in the app's database, and the copies have drifted. Some wait for non-null data, others for a loaded state, and some hop off the main thread first. The search screen test should use one common way, kept in TestStorage next to the other storage helpers, so that every test reads stored phrases the same way.

SearchActivityTest has a private stored() that takes Repository.bucket.getAll(), waits for the first emission with non-null data, and returns that list. It uses the helper in the "four buckets stored" waitFor in launch() and in the history test, where it marks visits inside a thread before calling updateCloudVideo. BucketRepositoryImplTest and VideoSearchViewModelImplTest repeat the same read. VideoActivityTest and InfoActivityTest instead filter on LoadingState.Loaded and wrap the read in background() or thread. I am moving the data-non-null version into TestStorage, which the tests already share, and pointing every caller at it. The local copies and the LoadingState imports they needed then go away.

The main risk is threading. Two of the old copies ran the query off the main thread, and the comment in InfoActivityTest says Room demands this. The shared helper does no thread hop. Whether calling it directly from those tests still passes needs a look before I drop their wrappers. In SearchActivityTest the history call already runs inside thread, so nothing changes there. Once the private helper is gone, the CloudVideo import in SearchActivityTest may be unused, so I should check it. The existing four-buckets wait and the history ordering tests should keep passing with no change in what they assert.